App screen composables such as the search screen, EPG mapping screen and group list rows are kept in a class under a Google Cast internal package with single-letter names. That makes them hard to find and misleading to read. They should live in the app's own package with descriptive names, and every call site should be updated.

Case 2 of LambdaWrapper's invoke calls com.google.android.gms.internal.cast.m_2.k. It passes three function arguments, a SearchViewModel, a PlaybackViewModel, the composer, the flags from updateChangedFlags(1), and changedBits as a separate final argument. Judging by its arguments, k is the search screen composable. Other call sites use the same holder, for example m_2.f for the EPG mapping screen, m_2.n for a group list row, m_2.j for search results and m_2.U for a day-label formatter. An app composable sitting in a cast package with a one-letter name is the whole problem. The fix is to move these into an app-owned holder, app.outline.ScreenOutlines, and give names where the role is clear, so k becomes searchScreen.

Here I only retarget the call. The argument order and the flags stay exactly the same. Composer, changed and default bits are positional, so any reordering would break skipping and default handling. The other entry points in the same holder need matching updates, including the ones that keep short names like a, g, h, r, t and R. A test should check that the search screen still recomposes correctly with null defaults and with an explicit view model.